The account screen tests for jobs 99-103 (cash account, binding Alipay, withdrawing, the rules and the statement) run on an unrealistically tall screen. Only that height lets the list screens' generated layout show the share-poster blocks above their lists. They should run on an ordinary phone size, as other screen tests are moving to, so that they exercise what a real user sees.

Right now AccountActivityTest is configured with the qualifiers "w360dp-h2400dp". The class comment explains why: the list screens' generated layout stacks the share-poster blocks above the list, so the list only lays out its rows when the screen is very tall. That hides problems a normal phone would show, such as a list that has to scroll, and the class comment bakes that workaround into the test's description. I'm moving it to "w360dp-h640dp", the same size the other screen tests are switching to. That is better than keeping a per-class tall value or a shared TALL constant.

The class comment's sentence about the tall screen no longer applies, so I drop it. At 640dp the statement rows may sit below the fold. Assertions that look for a row's text in the RecyclerView therefore probably need to scroll to the row rather than expect it to be laid out already. FeedScreensTest moves to a row(...) lookup for the same reason. I still need to check each test here that way. Each job's test should still pin down the stored server state and the visible row texts at the normal size.